Every caller that builds a RetrofitHelper passes a bare integer such as 2 to pick its converter and call-adapter setup. Nobody reading a call site can tell what 2 means, and a wrong number fails silently. Callers should name the setup they want, so the intent is readable and hard to get wrong.

Today hostToken() in PollJobsTest builds a RetrofitHelper for LoginService against NetworkConstants.BASE_URL_TRURING with the literal 2 as its second argument. The same literal appears across the other tests (StandInServerTest, Meeting, MeetingOverStandInsTest, MeetingJobsTest, Screens) and in CurrentTimeStampPresenter. Judging by how the results are used with Single and blockingGet, 2 probably selects Gson conversion plus the Rx adapter, but the call sites never say so. I want RetrofitHelper to expose a named constant, WITH_GSON_AND_RX, and every caller to pass that.

The constant has to keep the value 2 so behaviour does not change. I am not switching to an enum, because that would change the constructor signature for every caller at once. Here I keep the fully qualified basic.framework.network.RetrofitHelper form, since this file already names the type that way. Nothing new needs a test. The existing tests should still log in and get a token exactly as before.